When no headset is connected, the video capturer never records the requested preview size, so its capture settings do not reflect the width and height it was created with. The requested size should always be kept, headset or not, so callers see consistent settings.

The constructor stores the activity and frame rate, gets the headset, and returns early when there is none. It leaves cameraIds null so hasCameras is false and switchCamera does nothing. setPreviewSize(requestedWidth, requestedHeight) runs only after cameraIds is filled, so a capturer built without a headset skips it and keeps no requested size. I move the call up next to the frame-rate assignment, before the headset lookup, so every path records it. I could repeat the call before the early return instead, but one call ahead of the branch is simpler.

setPreviewSize now runs before headset and cameraIds are set. It probably only stores the numbers, but I still need to check that it reads neither field. A test should build a capturer at 1280 by 720 against a headset camera, start capture, and assert that getCaptureSettings().width is 1280, that the max zoom level is reported once, and that frames get painted. It should also check the width when no headset is connected.